There is no way to point the app's requests at a different server, such as a local test instance, without editing every hard-coded URL. We need one system-property setting, news.server, that redirects all server traffic when set and leaves URLs untouched when unset. This allows testing against local or staging servers.

Today the app's URLs go out exactly as written, so the server each one reaches is fixed in the code. I want a single static helper in Fusion that reads the news.server system property. When it is empty (isEmpty already treats null, empty and blank as empty) or the URL is null, the helper returns the URL unchanged. Otherwise it swaps out everything up to the first slash after "://" for the configured value and keeps the path and query. I prefer this to a per-call base URL because callers only wrap their existing strings. I read the property on every call rather than caching it, so tests can flip it at runtime.

Edge cases: a URL with no "://" passes through unchanged. A URL with no path after the host becomes the bare server value. A trailing slash on the setting would produce a double slash, which is worth noting. Every place that builds a request still needs to call route. Tests should cover the unset, blank, no-scheme, no-path and with-path-and-query cases.